The visualization activity base no longer builds against the current app-layer APIs. The controller callback interface it imports has moved to the shared app controller package, and the data layer manager's enum for selecting a data layer now has a different name. Update this activity so it compiles again against those APIs. The drawer entries, their order, the configuration flags that gate them and the version lookups should behave exactly as they do today.

The activity currently imports AppConfiguratorController from the old Android interfaces package. In getDrawerKeys it calls super, then looks up the VERSION data layer through DataLayerManager.instance!! keyed by DataLayerManager.DataType and casts the result to VersionData. It does this twice, once before and once after adding the bookmarks, catalog and collection entries. Neither local value is used afterwards. Because the lookup uses !! and a hard cast, it throws when the manager is not set up or the version layer is missing. The problem is that the manager's enum is now DataLayerType and the callback interface now lives in app.controller as ControllerCallbacks, so both references break the build.

I'll alias the import, importing ControllerCallbacks as AppConfiguratorController, so the rest of the file that uses the old name does not have to change. That matches how this file already aliases VersionCache as VersionData, and it keeps the edit small. Renaming every use is possible, but that is a wider change for no gain in behaviour. The two lookups just switch to DataLayerType.VERSION. The duplicated, unused lookup is odd, but removing it would not drop a side effect, since the first lookup already crashes when the version layer is missing. Still, I'll leave it as it is and treat this purely as a compile fix.

Other callers of the manager are being moved off accessor functions such as catalogs() and documents and onto getter calls at the same time. Any remaining DataType references in the project still need a look. A test should check that getDrawerKeys still returns the same keys in the same order for each combination of the bookmark and datasheet flags, once a version layer has been registered.